The generated monitoring message classes are full of redundant casts. Field interest setup calls things like fieldIds.contains((int)23), field-id getters return (int)16, field maps put((int)1, (int)0), and there are double casts through XbufField and casts on getters that already return the right type. None of these change behaviour, but they clutter the code, draw IDE and compiler-lint warnings, and make the bit assignments harder to read and review. The generated output should drop these needless casts everywhere and keep exactly the same behaviour, including which interest bits are set for which field ids.

In the field-interest method of SrvMonAppDuplicateAcknowledgementAlertMessage, bit 0x1 is always set, and then each of a fixed list of ids is tested against fieldIds with an explicit (int) cast on an int literal: 23 through 28 map to 0x2 through 0x40, 16 (Timestamp) to 0x80, and 19 through 22 to 0x100 through 0x800. The cast does nothing. The literal is already an int, and contains takes an Object, so it is autoboxed to Integer either way. Dropping the cast leaves the boxed value, the lookup and the bitmask the same. That matters, because the comment above the method says the masks follow index order and not field id, and I must not change that mapping.

The cleanest place for this is the code generator itself, since the same pattern shows up across the sibling message classes. The same kind of cast sits in the fieldMapById and fieldMapByName puts, in getters like getTimestampFieldId, in the double cast (XbufVariableLongField)(XbufField) on _schema.field, in (long)1L, and in the cast on getDisruptorStats(). The double cast can drop the XbufField step only if _schema.field already returns XbufField or a supertype of the target. I'd check that, but compilation will catch it if not. Removing the cast on getDisruptorStats is fine only where the getter's declared return type is already SrvMonDisruptorStats, and compilation confirms that too. I won't remove casts that really narrow a type, such as the (short) arguments to the constructor super call and to _schema.field, which pick the short overload.

For testing, the generated sources should compile with no new warnings, and the existing serialization tests should pass unchanged. A focused test should pin down the interest masks. Passing {16} to this class's field-interest setter should give mask 0x81. For the store-binding-failed message, ids {17} should still give 5. Each field-id getter should return the same id as before.